The field in BarsScene that holds the clickable hotspot is named just `actor`. That says nothing about what it is. It is the key hotspot created in FinLayer and revealed by setBackGround2, and it reacts when the "wire" item is selected. Anyone reading setBackGround2 or the listener has to trace back to the constructor to see what `actor` stands for. Please give it a name that says what region it covers, with no change to behaviour.

Right now BarsScene keeps a private field `actor` of type Actor. FinLayer's constructor creates it, hides it, gives it bounds of 227, 89, 287, 161, attaches a ClickListenerMod that checks whether the selected inventory item is "wire", and adds it to the layer. setBackGround2 then makes it visible next to `key`. The name is the only problem. The same generic name is easy to mix up with the other actors in the scene, and the comment in the constructor has to say "the actor field" to explain itself. Elsewhere in the code, hotspots are named after their region, such as doorArea, tableArea and sinkArea, so I'll follow that and rename it `keyArea`. The hotspot sits where the key is used and is revealed together with `key`.

The rename is purely mechanical. It covers the declaration, the assignment and setBounds/addListener/setVisible inside FinLayer, the addActor call, the reference in setBackGround2, and the constructor comment that mentions the field by name. I'll update that comment so it stays accurate. The field is private, so nothing outside this class refers to it. The ordering assumption still holds: setBackGround2 depends on FinLayer having been built in the constructor, and that is unchanged. There is no new logic to test, so compiling and running the existing behaviour is enough. Before the background swap the hotspot should stay invisible and inert, and after setBackGround2 it should respond.